FileUtils has no way to save a downloaded response body to disk. The download code needs one that writes the bytes into a target folder, reports how many bytes have been written so far, and stops when the user cancels. A cancelled or failed download must not leave a half-written file where a complete one is expected, and the stream must always be closed.

FileUtils today has helpers that work on paths and files through readers and writers, but nothing takes a raw InputStream, such as an okhttp ResponseBody stream, and stores it. The download path is moving onto RxJava 1 types (Func1, Action1, Func0), so I want a static helper that takes the directory, the file name, the stream, an Action1<Long> for progress and a Func0<Boolean> cancel check. It should write into fileName plus ".part" in the directory, which it creates if missing. It checks the cancel flag before each read, reports the running byte total after each block, and only renames the part file onto the target at the end, deleting any existing target first. That way a reader never sees a partial target. Writing straight to the target would be simpler, but then a cancel could leave a truncated file that later looks complete.

The cleanup for the edge cases is all in the finally block. On an IOException, a cancel, or a failed delete or rename, the part file is removed and null is returned. Both the output and input streams are closed quietly whatever happens. I check the cancel flag once more after the loop, so a cancel that arrives during the final write still counts. Tests should cover a full copy with progress totals that increase and a correct final file, a cancel partway through leaving neither file behind, a stream that throws, and the input always being closed. The TaskManager download flow still needs a look to confirm it calls the helper with these arguments.